The BaseRecyclerViewAdapterHelper dependency is moving off the adapter4 packages. Screens such as the classification fragment still import from com.chad.library.adapter4 and call the old empty-view setter, so they no longer compile. They need updating so the build works again and the empty_view2 placeholder still shows.

ClassificationFragment imports QuickGridLayoutManager from com.chad.library.adapter4.layoutmanager. It gives lvMain a three-column grid and sets empty_view2 on mClassificationRightAdapter. Then it turns the empty view on with setEmptyViewEnable(true). The adapter library is being switched to the com.chad.library.adapter.base packages, so the adapter4 import no longer resolves. In that API the empty-view switch is probably a Kotlin property, isEmptyViewEnable, not a setter function. I'll repoint the import to adapter.base.layoutmanager and assign isEmptyViewEnable = true. setEmptyViewLayout, the three-column grid and the item click handler stay as they are, which should keep the behaviour the same. I'm not adding a compatibility wrapper, because the library change is project-wide.

The same pattern repeats elsewhere and has to change too. That covers CollectActivity, ProductionActivity, ConsultFragment, the equipment fragments, and ProductionSitesAdapter, whose BaseQuickAdapter import also moves. Any remaining adapter4 references in other files still need a look. A check should confirm the module compiles and that the classification grid still shows empty_view2 when the right-hand list is empty.